The main screen has no way to navigate to a friend's details page, to the connect-with-friend screen (optionally prefilled with an access code or invite code), or to sign-up. Without these, tapping a friend, following an invite, or signing up from the main screen cannot open the right destination.

Right now the MainFragmentDirections companion object only forwards defaultAction() to GlobalNavDirections. The main fragment therefore has no typed way to reach the friend details, connect-with-friend, or sign-up destinations. I want three factory functions. The first takes a FriendListItem and a FriendVisibilityIndex for the page to open. The second takes an optional FriendAccessCode and an optional invite code string, both defaulting to null. The third has no arguments. Callers get back plain NavDirections in every case.

Sign-up carries no arguments, so ActionOnlyNavDirections with R.id.action_mainFragment_to_signUpFragment is enough there. The other two destinations need argument-carrying direction classes. Those classes still need a look to confirm they exist and bundle their arguments under the keys the destinations' args parsers expect. The matching action IDs also have to be declared in the navigation graph.

Tests should check that each factory returns the intended action ID. They should also check the arguments bundle, including the case where both connect arguments are left null.